The toast calls in ActivityPiatto's postAsToast pass a bare 1 as the duration. A comment has to explain that this means a long toast. Readers should be able to see the duration at the call site without a comment, and nothing a user sees should change. The same cleanup of magic numbers is happening across the other activities.

Today postAsToast switches on the FROM value and then on the MESSAGE value. Every case that shows something calls Toast.makeText with the literal 1: "Post Inviato", the duplicate-message failure, "Posting Failed", "Login Successful" and "Login Failed". The Javadoc exists partly to say that 1 equals Toast.LENGTH_LONG. Because the number means nothing on its own, the comment has to carry the meaning, and that meaning is only as reliable as the comment. Passing Toast.LENGTH_LONG directly names the duration. Since the constant's value is 1, behaviour stays identical. I am not switching to LENGTH_SHORT or adding a local constant, because the framework constant is the clearest choice and tools that check toast durations recognise it.

With the constant in place, the Javadoc's sentence about the literal is redundant, so I drop it. I keep the note that unhandled pairs, such as TWITTER_POST with CANCELLED, show nothing, because that still describes real behaviour. The SENDING branch and the other switch arms stay as they are. Alongside this, ActivityStart's toasts get the same treatment, and its request-code check uses REQUEST_CODE_START_ACTIVITY. A test is hardly needed. At most it should confirm that each handled pair still shows its message with LENGTH_LONG and that unhandled pairs show no toast.